The client and supplier detail screens identify their lists by bare integer config flags such as 55, 56, 65 and 66, repeated across adapters, activities, presenters and fragments. Nothing ties these numbers together, so a mismatch between where a flag is sent and where it is switched on would go unnoticed. The flags should be referred to by descriptive shared names, with behaviour unchanged.

Right now the unpaid-document adapter switches on raw integers in onItemClick. Flag 55 opens SaleOrderDetailActivity. Flags 56 and 66 open StatementsOrderDetailActivity. Flag 65 opens PurchaseOrderDetailActivity. Every branch passes the row id as "ORDER_ID", and any other flag does nothing. The same numbers are hard-coded in several other places: the unpaid presenter's query switch, the toolbar titles in ClientUnPayActivity, and the CONFIG_FLAG_ID extras that DebtDetailActivity puts in the intent. Other fragments also carry their own literals, such as 50/60, 52/62, 54/64 and 77. Because each site repeats the number by hand, nothing keeps a sender and its receiver in step.

I'll route every one of these through named constants on ConfigRefreshHelper, for example Config_Customer_Detail_UnPay_Sale and Config_Supplier_Detail_UnPay_Statement. I'm not defining local constants in each class, because that would just recreate the duplication. I still need to check that those fields are compile-time constant ints with exactly the current values, since Java switch labels require constants. Each label has to map to the same number as before. In particular, 56 and 66 must still share the statement branch, and the default case must still do nothing. A test should confirm that each flag still opens the same activity with "ORDER_ID" and still triggers the same service query. Each file that now uses the constants also needs the ConfigRefreshHelper import.